In the video track update code, the local variable holding the session's `participantDao` is named `q`, in both the static helper and the transactional block. The bare letter hides what the object is and makes the transaction logic harder to read. It should carry a descriptive name instead.

Today `applyVideoTrack` reads `session.participantDao` into a local called `q` and calls `approveUser(trackId, sourceId)` on it. The other method does the same for the session copied into `local`, then runs `q.transaction(false, ...)` with a lambda that calls back into `applyVideoTrack`. A reader has to go back to the declaration to see that `q` is the participant DAO, a `WaitingRequestMemberQueries`, and not some other query object. I'm renaming the local to `participantDao` so it matches the field it is read from. I considered naming it after the type, something like `waitingRequestMemberQueries`, but the field name is what the rest of the class already uses, so the reader sees the same name at the read site and at the use site.

This is a pure rename of a method-local variable. The calls, their arguments, the `false` passed to `transaction` and the `Unit.INSTANCE` return values stay the same, and no other file refers to these locals, so nothing else needs to change. Existing tests of the track update path should pass unchanged. The one thing worth checking is that the lambda still captures `local`, `id` and `ownerId` and does not capture the renamed variable.